In NewsPagerFragment, the field that holds the child list fragment is called `newspager`. That name is almost the same as the class it sits in and as the ViewModel, so the code is hard to read: at each `setDateInfo` call it is unclear whether the date goes to the pager itself or to its child list. The field should be renamed so it clearly says it holds the embedded NewsPagerListFragment. The comment that refers to the field should match the new name. Behaviour must not change.

Today NewsPagerFragment keeps a nullable `newspager` of type NewsPagerListFragment. During setup it creates that fragment, replaces R.id.fragment_container with it, and calls `commitNow` so the child is attached right away. Later, in the date-selection handling, it calls `newspager?.setDateInfo`. In one branch it passes an empty string, which, according to the comment, asks the list for the notice view. In the other branch it passes the chosen year, month and day formatted as "%d-%02d-%02d". The trouble is only the name. "newspager" reads like the host fragment, not the child list it actually holds.

I'll rename the field to `listFragment`, which says what it holds without repeating the type in full. I'll leave its type, nullability and `var` as they are. Making it `lateinit` or non-null would change what happens if the date callback fires before setup, and that belongs in a separate change. The same goes for the `!!` at the replace call: it is safe because the field is assigned just before, so I'll keep it. The rename has to reach every use: the assignment, the `replace` argument, both `setDateInfo` calls, and the `commitNow` comment that names the field.

The field is public, so other code could refer to `newspager` directly. I need to search the project for any outside references before renaming. There is no behaviour to test. The check is that the project still compiles, and that picking a date and picking the notice option still load the same content in the list as before.